The payment-status polling in the crystal screen keeps running after the presenter's view is torn down, because the `loopPayOrder` request is never tracked with the presenter's other subscriptions. Its result can come back to a detached view and leak it. Polling should stop when the presenter releases its subscriptions. The voice room's polling needs the same fix.

Right now `loopPayOrder` in CrystalPresenter calls `subscribe` with a `CommonSubscriber` and keeps no reference to that subscriber. The comment even says it is not added to disposables. So when the presenter detaches and clears its tracked subscriptions, this request is probably untouched, and `onNext` can still fire and reach the view. The method takes a `loopCount`, so it is probably re-issued while the order is pending, which makes a leftover chain more likely. VoiceRoomPresenter's `loopPayOrder` has the same shape.

I'll wrap the chain in `addSubscription` and switch to `subscribeWith`, which returns the subscriber itself. That gives me something disposable to register, where `subscribe(Subscriber)` returns void. In the crystal presenter I'll also correct the comment and leave `payOrder` subscribing directly for now. I'll reword its comment so it no longer points at `loopPayOrder`. A test should check that disposing the presenter's subscriptions during a pending poll keeps `onNext` from reaching the view.